The learning-collect question fragments no longer match how the shared request state and the option list adapters are now exposed, so the module does not build. Every step (chinese level, exam type, exam time, age, target level and the others) needs to read the route option, request params and adapter selection the new way. What each page does should stay the same.

Today this fragment calls RequestData.getHighestPrioritySelectOption() to size the progress bar from routeRule, and RequestData.getRequestParams() to store levelId when next is tapped. The adapter callback reads mAdapter?.selectPosition to decide whether the tap cleared the choice. RequestData now presents the option and the params map as Kotlin properties, highestPrioritySelectOption and requestParams, so the getter calls no longer resolve. The list adapters now expose the selection through a getSelectPosition() function rather than a readable property. I switch each call site to the form that compiles and keep the surrounding logic untouched: the null-safe chains, the `let` that falls back to 0 for a missing rule list, and the null check that disables the next button.

One or more of the same three patterns recur across ExamTypeFragment, ExamTimeFragment, AgeFragment, TargetLevelFragment, ToTargetLevelTimeFragment and OverSeasTimeFragment, so I update them all together. Other users of RequestData or the adapters probably need the same edit, so a project-wide search for the old names is worth running. The adapters' own change also needs a look to confirm that getSelectPosition() still returns null when a tap clears the selection. A test should check that a deselecting tap still disables the next button, and that the progress max is unchanged for an option with no route rules.